When a user tries to finalize an F1918R or F27R reply that belongs to an entity they have no code for, the finalizer refuses and throws UserCannotFinalizeException. The reply document, though, has already been changed: its state is set to "1" (finalized). Anyone holding that document object then sees a reply marked finalized that was never actually finalized. A refused finalization should leave the document as it was, and the case test should check this for both reply types.

Both fillers call setEstado("1") on the reply body near the top of fillDocument, before they read the NIFSujOblig from DatosEntrada and compare it with the user's entity codes. When no code matches, _bFound stays false and UserCannotFinalizeException is thrown, but the state is already written. The F27RFiller comment even says the document "keeps only the state change" in that case. Relying on undo() to reset it to "0" does not help here, because the caller gets an exception, and it probably never calls undo for a finalization that never happened.

The simplest fix is to move setEstado("1") in both F1918RFiller and F27RFiller to just after the _bFound check. The authorization check only reads the document, so there is no reason to mark the state first. Moving the line means a refusal leaves the document untouched, while a successful run still sets the state before the CIF and alias resolution, just as it did before. I also need to correct the F27R comment so it says the document is left unchanged.

For the test in SolicitudesCasos, I select one reply from each entity that the test user cannot finalize: F1918/F1918_uno/ampliacion2 and F27/F27_dos/ampliacion1. I copy the selected communication's document as an XmlObject, so the panel's own object stays clean. I give the copy to a fresh filler, assert that fillDocument throws UserCannotFinalizeException, and then assert that the copy's xmlText contains no "Estado>1<". Matching on the text stays independent of namespace prefixes. The path goes in as the assertion message so a failure names the case.